Several account tests pass without proving what they claim. The "same version shows nothing" check runs before the version request could have answered. The push helper would pass even if no receiver is registered for the push action. The guide test jumps pages in code rather than through the dots. Login is only tried with the correct image code. The logout dialog's cancel button is never pressed. The SMS step ignores the "code sent" feedback. I want each of these checks to fail when the behaviour behind it breaks, so regressions in login, logout, push and the guide are actually caught.

Today the guide test clicks the third dot and checks the page index and the dots' enabled states, but it never looks at the start button on the last page. The swipe test reaches the last page with pager.setCurrentItem(2), which skips the dot handling a user relies on. I'll assert that the shown start button reads "立即体验" after the dot click. In the swipe test I'll click child 2 of R.id.ll_container instead of setting the item directly, so the path matches what a user does. The first swipe's message becomes "a swipe before the last page opens nothing", because the real rule is about the last page, not the first.

For image-code login, the test currently fills in the right code straight away, so the refusal branch never runs. I'll read the shown code from server.imageCode(uuid) and build a wrong one by changing its first character. If it starts with '1' I use '2', otherwise '1', so the guess can never equal the real code. After clicking login I wait for three things: the toast "请输入正确的图形验证码", a non-null code for the same uuid, and that code differing from the shown one. I also check that getUserInfo() is still null. Then I type the refreshed code and finish as before. The edge case is that the refresh may arrive a moment after the toast, which is why all of this sits in a single waitFor and not separate asserts.

The SMS step waits only for the server to hold a code. That would pass even if the app showed no feedback. I'll also require the toast "验证码已发送" in the same condition.

On logout, the test presses exit and immediately confirms, so cancel is untested. I'll press exit, tap R.id.cancel on the latest dialog, and assert the user info is still there. Then I press exit again and carry on with the existing confirm path. I'll also add a short comment on the START_COUNT save, so it is clear the guide is skipped on purpose before the splash routes to login.

The forced-update test checks that the first LoginActivity has no "manager" fragment right after opening it. That proves nothing, because the version check answers asynchronously, so the assertion holds even if a dialog would appear later. Waiting on a negative is awkward, so I'll move that assertion after the waitFor for the second screen's dialog. By then, the first screen's request (version 1, asked first) has had as long as the second's. A missing dialog then really means nothing was shown. The test changes the server's version between the two opens, so the ordering matters.

The push helper sends a broadcast and settles. If the manifest stopped routing JPushMessageReceiver.ACTION_MESSAGE_RECEIVED to the app's receiver, the broadcast would go nowhere, and later asserts would fail with a confusing message or pass vacuously. Before sending, I'll query the package manager for broadcast receivers matching the intent and assert the list is not empty, naming MyJPushMessageReceiver in the message. I'll also add a doc comment saying the helper delivers the message the way the push service does. The assertions to pin down are these:
- the start button text and dot-driven navigation in the guide;
- the wrong-code refusal with a fresh image and no user;
- the sent-code toast;
- cancel keeping the user logged in;
- no update dialog for the same version, checked late enough to mean something;
- a registered receiver for the push action.